The generated provider classes still use the old container API: SdkContainers.iterator, the registeredTypes map and DependencyKey. The DI container layer now uses the new names, so these callers have to move to them or they stop compiling. How lookups behave should stay the same.

Today PrimerConfigProvider2 gets the SDK container from container.sdkContainer and walks the registered containers with SdkContainers.iterator. In each one it looks up dependencyContainer.registeredTypes keyed by DependencyKey(name, PrimerConfig::class). A Function0 entry is invoked, a Lazy entry returns its value, and anything else throws "Unregistered type". The container API has moved to new names: iteration goes through RegistryIterators.iterate, bindings live in a map property, and the key type is BindingKey. This provider is one of many call sites that need the same mechanical rename. The sibling providers (BaseErrorEventResolverProvider, AnalyticsInteractorProvider3, HeadlessErrorMapperProvider, the Paypal and Klarna factories) get the same substitution, except that the Klarna factory's old iterator call is ContainerIterators.containerIterator rather than SdkContainers.iterator. A few of them also switch their static getSdkContainer helpers to the sdkContainer property.

I am keeping the rename minimal. The Function0/Lazy dispatch, the error message and the collect-failures-then-move-on loop all stay as they are, so the change is purely one of naming. A test should still pin down that a Function0 registration yields a fresh instance and a Lazy yields a cached one. It should also check that an unregistered type produces the error and the search moves on to the next container. Remaining callers of the old names elsewhere still need a look.